When an image download is set up, its fallback location is meant to sit on the other storage kind than the primary path, so the download can still land if one storage is unusable. Today the fallback ends up on the same storage kind as the primary. It should go to the opposite one.

In ImageLoader, the request's primaryUrl comes from resolveLocalPath. The fallbackUrl is then built with getCachePath, and its second argument is StorageUtils.isExternalPath(primaryUrl). The comment above that line says the fallback should lie on the other storage kind. Passing the primary's own external flag probably asks getCachePath for a path on the same storage, so when that storage is full, unmounted or unwritable, the fallback fails the same way. The fix is to negate the flag, so an internal primary gives an external fallback and the reverse. This keeps the change to the argument and leaves getCachePath alone. It is worth checking that the boolean parameter of getCachePath really means "external" and not "internal". If it meant internal, the old call was already right and the comment would be wrong instead.

One edge case: if no external storage is present, an internal primary now asks for an external fallback. I still need to confirm how getCachePath handles that case. A test should resolve one primary on internal storage and one on external storage, and check that each fallbackUrl lands on the opposite kind according to isExternalPath.